The dialog class called MessageDialog2 has a meaningless numbered name that sits beside MessageDialog and says nothing about what makes it different. Callers, including the range listeners in the calendar fragment, have to open the class to know which dialog they are using. A descriptive name is wanted so the code is easier to read and less likely to get the wrong dialog.

MessageDialog2 is a Dialog with a left and a right button and an optional close icon. RangeUpdateListener and its sibling range listeners implement its nested DialogActionCallback to react to those buttons. The "2" only tells it apart from MessageDialog; it does not say how the two differ. I'm renaming it TwoButtonMessageDialog. Moving it into a subpackage or merging it with MessageDialog would change more than the naming problem requires, and merging would also change behaviour.

A rename has to reach everything that refers to it, because Java will not compile otherwise. That covers this listener's import and its implements clause, the other four range and save listeners, BaseFragment.showOneButtonDialog, the casts in CeJingJobsTest, and the left, right and close click listener classes. I'm renaming those click listeners too so they match the dialog. Behaviour stays the same, so no new test is needed. The existing CeJingJobsTest has to compile against the new name, and its dialog button-click assertions have to still pass.